In CloudFile, the method that resolves a content URI to a filesystem path keeps its result in a variable named just `s`. That tells a reader nothing. Rename it so the code says what it holds, with no change in behaviour.

The method returns null for a null or empty URI. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the column from the first row, closes the cursor and returns that string. Any exception, such as a null cursor, a missing column or no rows, is printed and leaves the result null. The only trouble is readability: the local `s` hides that this is the resolved file path. The comment above the try block also refers to `s`.

I'm renaming `s` to `filePath` everywhere it appears: its declaration, the assignment from the cursor, the return, and the comment, so the comment doesn't go stale. I'm not restructuring the cursor handling or the exception path, because this is meant to be a pure rename. The name is local, so no callers change. A test should confirm the method still returns null for a null or empty URI and null when the query fails.